Token generation in `AppState.generateTokens` starts a background coroutine with a builder that returns a Deferred nobody awaits. When a non-IO exception escapes, it sits silently in that Deferred and is never reported. Failures should surface, as the existing comment says they should propagate, and the fire-and-forget intent should be clear.

Right now `generateTokens` calls `GlobalScope.async` and throws away the result. The block moves to `Dispatchers.IO` to fetch tokens from the `InstanceID`. The comment says an IOException stores an empty token so the lateinit is always set, while other exceptions propagate. With `async`, though, "propagate" means being captured in an unawaited Deferred, so the exception disappears. Nothing reads the return value, and the optional callback is how the caller gets notified.

Switching to `GlobalScope.launch` keeps the same scope and the same `withContext(Dispatchers.IO)` body, so the threading does not change. An uncaught exception would now probably go to the default uncaught-exception handling instead of vanishing. I don't need to add `.await()` or `runBlocking`, because the caller shouldn't block. Callers only use the function for its side effects, since it returns Unit either way and none can depend on a returned value. A test should check that tokens and the callback still arrive on success, and that an IOException still leaves an empty token.